Our protobuf GET requests pass a bare 0 as the HTTP method to AuthenticatedProtobufRequest, including the promotion fetch in CallerTileHolder. Readers cannot tell which verb is meant. We want every call site to state the method by name, so intent is obvious and typos stand out.

In CallerTileHolder, the click path builds a PromotionTile.PromotionListener and then constructs an AuthenticatedProtobufRequest with a literal 0 as its first argument, followed by ApiUrls.promotionUrl(tile.promotionId), the PromotionResponse parser and the listener. In Volley, 0 is the value of Request.Method.GET, so the request already issues a GET. The problem is readability only. A bare 0 says nothing, and a wrong digit would slip past review.

I'll swap the literal for Request.Method.GET and import com.android.volley.Request, since this file currently imports only ImageLoader from Volley. Behaviour shouldn't change because the value is identical. The same swap belongs in SearchFragment, FaqFragment, OnboardingFragment, DrawerActivity and PromotionPopupFragment, so the codebase stays consistent. Where a file already imports Request, no new import is needed. There's little to test beyond compiling and checking that promotion fetches still go out as GET.